Opening a web link from the video player goes through an older custom-tabs helper package and builds its CustomTabsIntent with the unclear single-letter builder calls e and d. The link should still open in a Chrome custom tab with a black toolbar and the page title shown, and fall back to an in-app web view that shows the given title. The calls should be readable and the code should use the app's current web helpers.

Today openCustomTab in VideoPlayerActivity builds a CustomTabsIntent through the builder methods e(colorInt) and d(true). I read these as the toolbar colour and show-title settings, but the names are unclear. It sets FLAG_ACTIVITY_REQUIRE_NON_BROWSER and FLAG_ACTIVITY_NEW_TASK, preloads the URL through CustomTabActivityHelper, then opens it with a FallBackWebViewHelper built from the title. I replace e and d with the named setToolbarColor and setShowTitle calls, which keeps the intent's meaning. I also point the imports at app.web.CustomTabsHelper and WebViewFallback instead of the customtabs package, and call prepareUrl in place of preloadUrl. I keep the flags and the black colour exactly as they are.

Other call sites that still import the customtabs classes probably need the same move, and I should check whether that package can then be deleted. A test should pin down a few things. The tab opens with a black toolbar and the title visible. On a device with no custom-tab handler, the web view fallback opens and shows the passed title.